Every Robolectric test class that fills in form rows (clue, car, sign, task collect, dispose, upload-cancel) carries its own private copy of a helper that finds a row's lv_value EditText and sets its text. The copies have already drifted: one skips the settle after typing. Typing into a form row should be a single shared operation on the test host, so the tests behave alike and stay in step.

Today each test class defines a private `typeInto(row, text)`. It looks up the row through `host.find(row)`, takes its child with id `com.veldafen.baselib.R.id.lv_value`, casts that to EditText and calls `setText`. Most copies then call `settle(100)`, but the one in UploadDialogCancelTest does not. In TaskCollectTest the helper goes through `flow.host`, and the copies there and in the other classes are otherwise identical. Because the logic is duplicated, any change to how a row takes input, such as a different child id or an extra wait, has to be made in about six places, and the missing settle shows the copies are already drifting apart.

I'd rather move this onto Host as a `type(row, text)` method than keep a static helper in one test class, the way `CarTest.takePhoto` is shared. Host already owns `find`, `click` and `settle`, so typing belongs next to them and every caller already has a host. The method should probably settle after setting the text, like most copies do. UploadDialogCancelTest then gains a settle, which should do no harm. I still need to check that no caller's timing depends on there being no wait. Once the helpers go, the `EditText` imports that only they used go too. The existing flows in these tests cover the new method: submitted clues and plates must still arrive in the store with the typed values.